Tapping a background alarm notification only brings the app up. It does not land on the alarm tab, the alarm stays unread, and the notification stays in the tray. A tap should open the alarm page, mark that alarm as read and dismiss its notification, so users aren't left with stale unread alarms.

Today the notification's intent is the package launch intent with "is_from_notification" and the alarm id as extras. In RootActivity, handleIntent only reads "switch_to_fragment", defaulting to FRAGMENT_LIVE_VIEW. Nothing acts on the notification flag, so the alarm is never marked read and the notification is never cleared. On the building side, I'll make the intent target RootActivity explicitly with "switch_to_fragment" set to the alarm tab, so the existing fragment switching handles navigation.

In handleIntent, right after the null check, I'll check getBooleanExtra("is_from_notification", false). When it is set, I'll pass the intent to CloudMessageHelper.getInstance().handleIntent. That helper already knows EXTRA_ALARM_ID, so it is probably the right place to mark the alarm read and cancel the notification, rather than repeating that logic in the activity. I still need to confirm it does both. The test should tap the notification's contentIntent and build RootActivity from the started intent. It should then assert three things: AlarmFragment is in main_fragment_content, the first alarm isRead, and the notification manager holds zero notifications.